On the L13 clock setup page, a user can pick fMX as the CPU/peripheral clock source even though fMAIN is running from fIH. In that case no clock runs and fCLK comes out as 0, so the configuration is broken. The page should flag that item with an error. Then users see the problem while configuring, and do not find it later in generated code.

In the L13Jobs test the system options are driven through select() and input(). Right now it checks the high-speed on-chip oscillator setting and that fCLK is 6.0, then moves on to the RTC options. Nothing covers the case where cpuPeripheralOpt is switched to "fmx" while fMAIN is still fIH. I expect fCLK to drop to 0.0 there. The user needs to see why, so the fmx item should carry an error issue. The LVD test is getting the same kind of check for interrupt levels that no longer pair with the reset level. I want both pages to report these through the item's IItemIssueChecker adapter with SeverityType.ERROR, not just by leaving the value quietly at zero.

The test should pin down both the fCLK value of 0.0 and the ERROR severity on the "fmx" item's issue. I still need to look at where the checker is registered for cpuPeripheralOpt items, since getAdapter must return a non-null checker here. Afterwards the test must select "fih" again. The later RTC assertions assume a running clock, and leaving fmx selected could break them.